Code across the app reaches the application singleton through `MyApplication.getInstance2()`, an unclear name. Callers should use `MyApplication.getInstance()` so there is one obvious, consistently named way to reach the application for request queuing, web views and shared state.

In this loader, the constructor stores `MyApplication.getInstance2()` in `application`. `openWebView` passes it to `GeneralWebViewActivity.startWithType` with type 16948. The request method uses it to call `addToRequestQueue`. The same accessor appears in AdManager, HomeActivity, the fragments and ShakeActivity, where it is also used for `ipAddress` and `getImageLoader()`. The suffix "2" says nothing about what sets it apart, which is probably why it should be replaced by the conventional `getInstance()`.

I'm switching every call site to `getInstance()` rather than keeping both accessors side by side, so the codebase settles on one name. This only works if `getInstance()` returns the same application object, so I still need to check how MyApplication defines it. I also need to check whether `getInstance2` is removed or stays as an alias, and search for any remaining callers. Since behaviour shouldn't change, a compile plus a smoke test of queued requests and help web views should confirm the object in use is unchanged.